The cut-in slider code uses misleading names. The listener's third field is called `slot` in one class and `key` in another, and the popup view keeps ad ids in fields named like URLs. Names should say what the values hold, so readers and future changes don't misread them.

PageLoadListener stores the string it is given as `slot` and passes it to CutinHelper.reportClick and ImpressionTracker.sendImpression. MoveCutinView builds the listener with the zone id it receives in its constructor, where that parameter is just called `string`. So `slot` actually holds a zone id. The popup counterpart calls the same value `key`, and its currentUrl, prevUrl and nextUrl fields hold ids compared against getAdsId(). Several methods there are also named for things they don't do. For example, restoreShownIds only sets arrow alpha, so it becomes updateButtons, matching the name MoveCutinView already uses.

I'm renaming `slot` to `zoneId` in this listener so it agrees with the constructor parameter and the popup listener. Renaming the single field and constructor parameter is enough here. Keeping a compatibility alias would only keep the confusion alive. Behaviour has to stay the same: the same value reaches reportClick and sendImpression. The caller, the MoveCutinView constructor, needs no matching update to compile, because the listener constructor's parameter types and order stay the same, and the popup classes use PageLoadListener2 rather than this listener. A test should check that a center-page load still reports the click and sends the impression with the zone id passed at construction.